The cutout view still calls two helpers by their old names: one that loads saved pixels back into the cache bitmap, and one that reports free storage. The utility classes now use clearer names, and this view must follow them so it keeps compiling and behaving as before.

In CutoutView, when a cached state is restored and a cacheBitmap exists (or has just been created at the original bitmap's width and height, ARGB_8888), it fills that bitmap from a file path through BitmapUtils.readFromFile. The save path checks StorageUtils.getAvailableSize() against 50000000. If the value is at or below that, it shows the insufficient_storage toast and saves nothing. Otherwise it returns CutoutCacheManager's saveBitmap result. The utilities are getting more descriptive names, loadPixelsFromFile and getAvailableStorage, so these two call sites need to move to the new names. Renaming the call sites is the right fix, not keeping old aliases, because aliases would leave two names for one behaviour.

This is a pure rename. The threshold, the <= comparison, the toast and the invalidate calls all stay the same. I still need to check every other caller of the old names in the project. I also need to confirm the renamed helpers keep the same signatures and semantics, in particular that loadPixelsFromFile still writes into the passed bitmap in place. A test should show that restore still fills cacheBitmap and that saving is skipped at exactly 50000000 available bytes.